The interactive launcher that drives the real MainActivity under Robolectric from standard-input commands breaks down on many real screens. A tap by text lands on the wrong node, or misses a link inside a sentence or a row whose picture takes its own press. Swipes move the whole window instead of the list or pager. Back ignores sheets and dialogs. "wait" does not advance the app's clocks. Toasts are only partly reported. Controls can't be named when their text is ambiguous. I also want to open a route directly, start with the backend down, and pretend a newer release exists.

Today `node(text)` takes the first node whose text or content description matches, preferring one with a click action, then `performClick()` clicks at its center. That fails in several ways. A partial match can beat an exact one. A node in a dialog can lose to one underneath it. A link inside a sentence has no click action of its own, and a row that contains a clickable thumbnail may have the press land on the thumbnail. I want one resolver, `control`, which ranks candidates in three steps: first, nodes in a window over the screen before nodes under it; second, a whole-text match before a partial one; third, a node that takes the wanted action before one that doesn't. It also scrolls the node into view, swallowing the AssertionError from `performScrollTo` when the node isn't in a scrolling list. It returns where to press. Where the text is laid out, the press point comes from the `GetTextLayoutResult` bounding box at the middle of the matched text. Otherwise it is the first point of a small grid not covered by a clickable or long-clickable child. Tap uses `performClick()` when the node has an OnClick action and otherwise clicks at that point.

Text is not always unique, so `show` numbers each node that carries marks and records its semantics ids. `#N` then resolves through `byId`. The list is cleared on every show, so a number always refers to the last screen printed. Long-clickable nodes get a "hold" mark, except editable text, which would otherwise mark every field.

Swiping the root does nothing useful when the content is a LazyColumn or pager. `scroller` picks the largest node with the matching scroll-axis range, preferring the top window, and falls back to the root. A swipe-to-confirm bar needs a drag across the whole screen along the control's line. I compute offsets relative to the node from `boundsInRoot` and the root view's size, so the gesture goes from edge to edge.

Back currently goes straight to the activity's dispatcher, which skips a bottom sheet or dialog in its own window. I detect those roots with `overScreen()`, comparing the root view against the activity's decor view, and send KEYCODE_BACK down and up to the topmost one. Only when no such window is showing do I fall back to the dispatcher. `show` sorts roots so the overlaid windows print last.

Waiting with `Thread.sleep` advances neither the compose main clock nor the paused Robolectric looper, so debounces and delayed messages never fire. I advance `mainClock` and then idle the main looper for the same duration. Toasts are read through `getTextOfLatestToast` with a last-seen string, which drops repeats and all but the last. Instead I count `shownToasts` and print every new one. ShadowToast's text has to be read by reflection here.

I also add three options. `open` goes through `AppNavigator.navigateTo`, after first checking the route's first path segment against the routes collected recursively from `NavGraphs.rootNavGraph`. An unknown route then gives a readable error listing the routes, rather than a navigator failure. `launch.backend=down` publishes `backend.url` without starting the server, and `backend up` starts it later. `launch.release` rewrites the last releases row, keeping minVersion when none is given. A fixed `@Config` phone size makes layouts and screenshots repeatable. To check the work by hand: tap a link inside a sentence, use back with a sheet open, swipe a pager, and wait past a debounce.